When an icon item's container gets its pivot moved to its center, the icon visibly jumps on screen if it is already scaled or rotated. The pivot should change without the icon moving, so that later transforms happen around its center while it stays where the user sees it.

Right now the method computes the center cx, cy from iconContainer's layout params and sets them as pivot X and Y. Around that it calls getMatrix().mapPoints twice on fresh float arrays, but the results are thrown away, so nothing makes up for the move. With a non-identity scale or rotation, changing the pivot changes where the view's origin is mapped. That is why the icon shifts.

I'll hold on to the mapped origin in a before array and an after array. Then I subtract the difference from translationX and translationY, so the origin lands where it was. I'm adjusting translation rather than layout position because translation is part of the same matrix, and requestLayout stays as it is. With an identity transform the difference is zero and nothing changes. A test should scale or rotate the container, call this method, and check that the origin mapped through getMatrix is the same before and after.